The root token credential endpoint is always read from the "staging" block of the remote configuration, whatever environment the app is set to. As a result, builds for other environments call the staging endpoint. Each environment should get its own credential URL.

In the config-loading code, every field on APIs is read with jsonObject.getJSONObject(environment): revoke_url, timeout, time_refresh_token, kid_android, default_scope and the rest. The one exception is api_get_root_token_credential, which is read with a hard-coded "staging" key. In any environment other than staging, that value therefore points at staging while all its neighbours point at the selected environment. This probably looks like a copy-paste slip, not a deliberate pin. Every other field already uses the environment lookup, so the right fix is to read this key the same way.

One edge case: if an environment's block lacks "api_get_root_token_credential", getString will now throw for that environment, where before it quietly got the staging value. I should check that each environment block in the remote config defines the key before shipping. A test should load a config whose staging and production blocks have different values, select production, and assert that APIs.api_get_root_token_credential holds the production value.